If a sales line is removed from the summary while the product pricing list shows no products, the screen crashes when it tries to log the first product's units. The removal should go through, and the item counter in the footer should stay at 0.

In ProductPricingListFragment, the deleteFromSummary path has a Timber.d call, just before updateItemCounter and updateSummaryView, that logs "JSON ZERO" by serializing inventoryListAdapter!!.list[0].units with Gson. That line is only there for debugging, but it indexes straight into the adapter's list. When the list is empty, list[0] throws. This is the case when no products are loaded or the filter matches nothing. The throw happens before updateItemCounter and updateSummaryView run, so the footer never refreshes. I could wrap the log in an emptiness check or drop it. Using firstOrNull()?.units is the smallest change. It keeps the log and passes null to Gson when there is nothing to show. The counter and summary updates after it are left as they are.

The test opens the fragment with an empty list and builds a Sales with a sku and unit_name. It then calls Companion.deleteFromSummary(line, false) and asserts that item_qty still reads "0". That pins down both that the call doesn't throw and that the footer stays correct.